The circles member list has fallen out of step with the circles data models and the shared text helpers. The models now use clearer names for a member's status, for how much they have spent this month, and for how many more members can be added, and the name and colour helpers have a single consistent form. The member adapters still use the old names and forms, so the feature no longer compiles. The adapters should use the current models and helpers, and the member rows, captions, progress bar and list updates should behave exactly as they do now.

Right now `CirclesMemberAdapter` switches on `data.status` to choose the row style. For JOINED rows it fills the "this month" caption and the accumulation progress bar from `data.amount`. It builds the add-member caption from `addMember.count`, and the diff callback compares two AddMember rows by `count`. The view state types are being renamed to `memberStatus`, `accumulation` and `totalMemberCanAdd`, so each of these reads points at a property that no longer exists. The sibling adapters have the same problem: they still use `name`, the old `firstLetter(...)` and `colorFromHash` forms, and `itemId`.

I could add deprecated aliases on the view states that forward the old names to the new ones. That would keep this file unchanged, but it would leave two names for each field and hide the rename. The new names say more, since "accumulation" is clearer than "amount" next to a monthly limit. So I will update the call sites directly and keep everything else the same.

Behaviour must not change. The add-member caption still only sets text when the value is above zero, so zero or a negative value still leaves the recycled text in place. The progress bar still uses `monthlyLimit.toInt()` as its max and turns red at a ratio of 0.85 or more. The existing comment already describes the limit-of-zero edge case: NaN stays grey and infinity turns red. JOINED rows still attach the click listener to the whole row. Data rows are still matched by `memberId`, and AddMember rows are still matched by the count value itself. I am keeping that matching as it is in this rename rather than mixing a behaviour change into it. The extension-style `firstLetter()` and `colorFromHash()` calls here already match the form the other adapters are moving to.

The other circles adapters need the same treatment: switch to `fullName`, the extension forms of the helpers, and `id`. The non-Setel adapter's detail line also needs a look, because it now has to use the phone number. Tests should bind a JOINED row and check that the caption amount and the progress value both come from the accumulation. They should check the plural caption for a positive add count and for a count of zero. They should also check that the diff callback still matches AddMember rows by count and Data rows by member id.